The saillie screen's fragment draws a batch of Kotlin compiler warnings: casts to Calendar on a value that is already a Calendar, `!!` on the non-null `view` parameter of onViewCreated, and `findViewById(...) as View` casts where a type argument would do. Other fragments in the app have the same kind of warnings and are being cleaned up at the same time. The noise hides warnings that matter. The wanted outcome is that this file compiles without these redundant-cast and unnecessary-assertion warnings, and that the date, hour, comment and save behaviour of the screen stays exactly as it is.

The fragment reads and writes its views in two different scopes, and the warnings come from treating them the same way. Inside onViewCreated, `view` is the method's own parameter, declared as a non-null View, so every `view!!` there is an assertion on something that cannot be null. The same holds inside the btn_valider click lambda, which captures that parameter. The code takes the date and hour from the displayed labels and the comment from the TextInputLayout there, so the uses are many and scattered.

In the calendar and hour helpers, `date` gets `(date as Calendar).set(...)` in the less and more button handlers and in both dialogs' "Valider" callbacks. `date` is probably already typed as Calendar, since it is passed to formatterDate and `date.time` is compared with `today` without any cast. So the cast does nothing, and the compiler reports it. I want to confirm the declared type of the parameter before I drop the cast. If it turned out to be Any or Date, the plain `date.set(year, month, day)` would stop compiling, so the build itself is the check here.

The dialog callback inside initCalendar is different. It is an anonymous DialogInterface.OnClickListener, and its `view` resolves to the Fragment's nullable view property, not a parameter. There I keep `view!!` and only replace `(view!!.findViewById(R.id.calendar) as View)` with `findViewById<View>(R.id.calendar)`. The type argument says the same thing without a cast. I do not want to swap that one for requireView() either, because this is a cleanup that should not alter control flow. The same `findViewById<View>` form replaces the two casts in btn_valider that read txt_date_calendar and textTime.

I thought about going further, for example pulling repeated lookups such as `view.findViewById(R.id.calendar)` into locals, or turning `context!!` and `activity!!` into requireContext() and requireActivity(). That widens the change and affects how the screen fails if it is detached, so I leave those alone. Only the redundant casts and the assertions on the non-null parameter go. The other fragments get the same narrow treatment. In MortFragment a TextInputLayout cast becomes a type argument. In LotFragment the `arguments as Bundle` casts become requireArguments(), and a cast on the spinner adapter's list is dropped. ReproductionFragment loses a `?.` on a non-null TextView. IdentifieNoBtFragment drops a `!!` on dateMiseBas. ListeFragment drops a cast to AnimalClass and the import that only that cast needed.

For edge cases, a missing view ID is the main one. Before, a null from findViewById cast with `as View` would throw at the cast. Now the call on the result throws instead. Either way the app fails at the same point. Calendar's lenient normalisation, where day 0 of a month rolls back to the previous month's last day, is untouched, because the same `set` call runs on the same object. The btn_more visibility rule `date.time >= today` is unchanged too.

There is no new behaviour, so tests should pin down that nothing moved. The project should build with these warnings gone from the file. A UI test on this screen should check that less and more step the date and hide btn_more once it reaches today, and that the date dialog's Valider updates txt_date_calendar. It should also check that the hour dialog's Valider sets textTime, and that validating in both new and edit mode stores the same Date_evt, Heure_evt, Date_evt_ts and Commentaire as before.